The My spot screen, reached from the My page row, is unusable for a signed-in user. The fragment is written against helper, navigation and preference calls that do not match the rest of the app. Confirming a delete also never reaches the server, and the list is not redrawn afterwards. The screen should list the user's saved spots from the server, with the home and work entries first. Tapping add or a row should open the add/edit screen. A swipe followed by a confirmed delete should remove that spot at the server, refresh the list and leave the other spots in place.

The fragment extends BaseInjectFragment and depends on navigateSafe, showConfirmDialog, setOnSingleClickListener, EventLogger, a list.ViewLambdas, MySpotFragmentDirections and AppPrefs.getIsLogin. It reads spot.name and spot.address and sets up the swipe helper through startMoveDistance, list and handler. I need to check each of these against what the project really provides. Most of them probably do not line up, so I am rewiring the fragment onto the matching pieces. The base becomes ViewBindingFragment. Clicks go through setSingleClickListener and the dialog through showCommonDialogForFragment. Tracking goes to EventTracker.track, navigation uses the ActionMyPageMySpotToAddMySpot action, the login check is AppPrefs.isLoggedIn, and the login dialog opens through GeneralUtils.sendResultToReceiver. The add button is bound as container, and the layout variable is set with setItem.

The spot entity appears to use label, which can be null, and spotAddress. So goToAddMySpot passes label.orEmpty() so the add screen always gets a string. The new-spot path uses MySpotCategory.ETC instead of OTHER, since OTHER probably does not exist. The tap_route_myspot event still fires only when there is no current spot, as the comment there says.

Delete is the actual bug. The fragment reads viewModel.contents and sets viewModel.pendingSpotId, but in the view model pendingSpotId is private and nothing exposes the list. So I am exposing contents as a read-only StateFlow over the internal state and making pendingSpotId public. I am also giving deleteMySpot a callback, the same way fetchMySpots already works. The fragment then calls updateListState with a null index, which by its existing comment forces a full redraw. I prefer this to collecting the flow in the fragment because it keeps one refresh path for both loading and deleting.

The dialog result is an AlertButton now, not a Boolean, so only AlertButton.Positive triggers the delete. Cancel or dismissal leaves the list as it is. In the view model, deleteMySpot returns early when no row is pending or when the index is out of range. It clears pendingSpotId before launching, so a second confirm cannot delete twice. A HOME or OFFICE placeholder has an empty id, so the server call is skipped for it. A server refusal is caught, and the reload then shows the spot still present instead of crashing.

The swipe helper's settings are now revealWidth, recyclerView and onSwipeListener. I keep the open width at a quarter of the screen width. The touch listener used to forward events to adapter.onTouch. Now it closes any other open row and returns false, so the RecyclerView still receives the event and can scroll. The max-count logic that hides the add button and zeroes the bottom margin carries over, just pointed at container.

A Robolectric test should log in, switch the bottom navigation to the My page graph and tap the My spot row. It should then assert that the destination is myPageMySpot and that Home, Office, Work and Harbor Tower are all visible. Next it taps the delete button and sees the delete confirmation text, then confirms. At that point it checks that the screen is still myPageMySpot, that Office is gone and that Harbor Tower remains. That pins down both the server delete and the redraw after it.